The order model's field and accessor names don't describe what they hold: the order number lives in a "receiver phone" field, the order type in a "level" field, and so on. Screens that read an order are hard to follow and easy to wire up wrongly. The model and every reader should use names that match the data.

Right now OrderCompleteActivity, when it gets an order_detail extra, fills its fields through accessors whose names have nothing to do with their contents. getLevel supplies orderType, getReceiverPhone supplies orderNumber, getReceiverAddress supplies shoutText, getSenderName supplies senderAddress, getSenderPhone supplies recipientAddress, and getOrdinal supplies courierCount. The detail callbacks have the same problem. I'm renaming the Order fields to orderType, orderNo, createDate, senderAddress, recipientAddress, pushCount, orderSource, cancelReason and the rest, and updating each caller. Renaming is better than adding comments at every call site, which would leave the trap in place.

Each caller must keep reading exactly the value it read before. The orderType == 2 branch and the orderSource/status colouring should behave the same. Order is Serializable and may be filled from the server by field name, so I still need to check the parser and anything that stores orders. A test should build an Order, pass it through the intent, and check that each activity field and the type 2 layout come out as before.